Several screens check the status layout manager's current state against bare numbers: 4 for loading and 3 for error. Readers cannot tell what these values mean without digging into the library, and the comments repeat the numbers. The checks should say outright which state they test, so the fade-out and toast-suppression rules are clear and do not break quietly if the values change.

In DoctorStatusLayoutManager, showEmptyLayout, showErrorLayout and both showSuccessLayout overloads compare mStatusLayoutManager.getStatus() to 4. When it matches, they run loadingAnim so the loading layout fades out before the target layout appears. The comment in showEmptyLayout and the javadoc on showSuccessLayout(Callback) also say "status 4". In the comment detail, topic question detail and case-help answer activities, toastNetworkError skips the network toast when the status is 3. These literals only make sense if you know the library's internal numbering. The library's StatusLayoutManager exposes named constants for these states, STATUS_LOADING and STATUS_ERROR. I'll use those rather than defining private constants, so there stays a single source of truth. Behavior must not change: the fade still happens only while loading, and the toast is still suppressed only while the error layout is shown.

I need to swap each literal for the matching constant and add the StatusLayoutManager import in the activities that don't have it yet. In DoctorStatusLayoutManager I'll reword the comments and javadoc to say "loading" rather than "status 4". I'll do the same for the "status 3" comment in the case-help activity. The Chinese comment in TopicQuestionDetailActivity still says status 3, and I'll leave it as is. Before relying on the constants, I still need to confirm in the library that STATUS_LOADING is 4 and STATUS_ERROR is 3. A test should pin down two things. The fade runs only when the status is loading. The toast is skipped only in the error state.